The field names in DivisionImageLayoutBinding (divisionImage, includedBinding, textView) do not match the view ids used elsewhere, so callers cannot rely on one naming scheme. The binding should expose the image, included title binding and text view as img, includeTitle and name, matching the other layout bindings.

Today DivisionImageLayoutBinding exposes a DivisionImageView as divisionImage, an ImageTextBinding as includedBinding and a TextView as textView, plus childBinding for the NetStatusLayoutBinding. Both included bindings go through setContainedBinding so they rebind with the parent. The sibling bindings (ListLayoutBinding, RecyclerBinding2, NumPickerLayoutBinding, EditFormBinding, RecyclerLayoutBinding) are moving to id-style names like includeTitle and rv. This class uses generic names, so it should follow the same scheme.

I rename the three fields and the matching constructor parameters to img, includeTitle and name. I keep the assignment order and both setContainedBinding calls, now on includeTitle and childBinding. childBinding keeps its name. The constructor order has to stay the same, because subclasses pass views by position. Any subclass or caller that reads divisionImage, includedBinding or textView probably needs updating and still needs a look. A test should check that each field holds the view of the matching id and that the included title binding still rebinds with the parent.